The GPU processing executor still depends on the old task package and the old stage type. It needs to build against the relocated task framework and report itself as the preview stage. That way the dispatcher keeps finding it under the same key as the other preview work.

Right now GpuProcessTask imports Task, TaskDispatcher and TaskExecutor from the bare task package. After rendering it calls instance.finish(), and getStage answers with OutputFile.Preview. The executor and dispatcher now live in app.task. There, TaskExecutor.Stage is an interface whose getValue keys the executor in TaskDispatcher.processors, and DeserializeContext in app.edit implements it, with Preview mapping to 3. Returning OutputFile.Preview no longer fits that scheme, so I switch it to DeserializeContext.Preview. Everything that looks up processors by the preview value then reaches this executor. I still need to check that DeserializeContext resolves in this file's imports.

I move the three imports to app.task and leave TaskCallback as it is. I also rename finish() to complete(), which is probably what the relocated Task calls the end-of-task method; that needs a look. The new TaskDispatcherTest already pins down the behaviour I care about. An executor is registered under stage.value, and its tasks run in queue order off the main thread. Results arrive on the main looper, and enqueue returns false once the dispatcher's thread has quit.